The audio cache service has a method for marking a cached item as downloaded, but it is called `setItemFlag`. That name says nothing about what it sets, and the audio player screens call it with comments about an "auto-download" tag, which is not what the value means. Anyone reading the cache-reconciliation code is led to think items are being queued for automatic download when they are really being marked downloaded or not. The method name and the comments at its call sites should say plainly that they record whether an item is downloaded, in both player activities and in the service tests.

In this activity, the code that reconciles the cache walks each cache item. When an item's file is missing, it calls `audioCacheService.setItemFlag(uri, false)` and sets `updated`. When an item has status `DOWNLOADED` and its file exists under `getCachedPath(cacheItem.fileName)`, it calls `setItemFlag(uri, true)`. If the file is gone, it resets the status. The same pattern appears in two places. In the service, `setItemFlag(String key, boolean downloaded)` only forwards to `currentCache.setDownloaded(key, downloaded)`, guarded by `currentCache != null`, and its own parameter is already named `downloaded`. So the only thing that is wrong is the naming. The method name is generic, and the comments here ("the auto-download flag is no longer relevant", "Item is tagged for auto-download") describe a different concept from the one actually stored.

I'll rename the service method to `setItemDownloaded`, which matches the `setDownloaded` call it wraps and the wording of its javadoc. At every call site I'll rewrite the comments to talk about the downloaded flag. One option would be to keep `setItemFlag` as a deprecated alias. Because the method is `public final` on the service, I first need to confirm that its callers are limited to the two audio player activities and the service test. If they are, a clean rename is better than leaving two names for one operation. The other player activity already describes it as a "cached flag" in its comments, so there only the call changes.

Behaviour should not change. The same boolean goes to the same cache setter, and the null guard on `currentCache` is untouched. The branch structure, the file-existence checks and the `updated`/`needNotify` bookkeeping all stay as they are. In `AudioCacheServiceTest`, the call in the save-while-writing test has to move to the new name. That test still covers the point that matters: after an item is set to `DOWNLOADED` and marked downloaded, that state survives a `SAVE_CACHE` command. I'll also search for any reflection or string reference to the old name before finishing.